The film detail screen's fields and locals carry names that say the wrong thing. The JSON objects that hold the server's "info" and "movie_data" sections and the whole parsed response are called userJson, settingsJson and cacheJson. The raw response string is stored in a field named title. The text-cleaning helper is called emojiProcessor. Some locals have typos or say nothing, such as stequest, uurl and isin. Anyone reading the response handler has to map these names back by hand. Rename them so each says what it holds, with no change in behaviour.

Today FilmDetailActivity has public fields that FilmDetailResponseHandler writes to and reads from. In onResponse the handler stores the raw string in activity.title. It parses that string into cacheJson, then pulls the "info" object into userJson and the "movie_data" object into settingsJson. It fills the text views other than the plot through emojiProcessor.n(...). None of these names match the contents. title is not a title, because the actual title comes from movie_data's "name". cacheJson is the full response. userJson is the film info and settingsJson is the movie data. This mismatch is the whole problem. It makes the handler hard to follow, and it makes it easy to read the wrong object when a new field is added.

I'm renaming the fields to match what they hold: infoJson, movieDataJson, responseJson, responseText, and textCleaner for the j_2 instance. The type j_2 and its method n keep their existing names. It is unclear what the names mean, but renaming the type itself reaches beyond this screen, so I leave it alone. I could have kept the fields and only added comments, but the fields are public and used by name from another class. Comments would not help at the point of use, so renaming is the better fix.

Inside the activity I also fix the local names. The loop variable isin becomes saved, because it walks the saved playlist looking for a matching stream_id. uurl becomes playerApiUrl, for the builder that makes the player_api.php URL when usePlayerApi is set. stequest becomes request, for the StringRequest that gets the 5000 ms retry policy. Each of these is used only inside its own method, so renaming it changes nothing outside. The request still goes out with method 1, the same handlers, and the same timeout and retry settings. The loop still has no break.

Because the fields are public, every reader and writer has to change with them. FilmDetailResponseHandler is the main one. Its onResponse has to use responseText, responseJson, infoJson, movieDataJson and textCleaner, and its local processor becomes textCleaner too. While I'm in that handler, onErrorResponse reads a DEFAULT_PLAYLIST_ID it never uses and makes a bare activity.getClass() call; both can go. I still need to search the project for any other uses of the old field names, because anything I miss will fail to compile. A compile failure is loud, so a missed rename cannot slip through quietly. The parsing behaviour stays as it is, including how a missing key stops the field fill part-way and how the rating check behaves.

A test should pin down that a sample response with "info" and "movie_data" still fills the title, cast, director, duration, release date and plot views exactly as before. It should also check that the parsed objects end up in infoJson and movieDataJson, and that the request URL for both the default and player-API modes is unchanged.